Several names in the car-racing game's code say the wrong thing about what they hold or do. The car stat table is called snakeStats. A method that clears a status flag is called endBoost. A method returning the race time is called getDistance, and the per-race setup method is called applyUpgrades. These names should match their real meaning, so that readers, and a headless test harness that drives the game, can follow the code without guessing.

In the Snake class, the stats come from GameData.snakeStats indexed by statIndex. This happens in the constructor, in the random bonus for type 7, and again in applyUpgrades, which rebuilds baseStats and then adds five per upgrade level. The table holds per-level car stats, so I am renaming the reference to carLevelStats. The field itself lives in GameData, whose fields are being renamed as part of the same work. The method endBoost takes a byte flag and clears the bit with value 8 when it is set. I am calling it clearFlag, and I still want to check the rest of its body against that name. getDistance returns the distance field, but callers use the value as the race time, so the method becomes getRaceTime. I am deliberately leaving the field name alone for now to keep this rename small. applyUpgrades becomes initState, because it resets the state as well as applying upgrades.

This is a pure rename with no change in behaviour, so I am not restructuring anything. Every caller of the three methods, probably in RaceCanvas and elsewhere, has to be updated in step, or the build breaks. A test running the game in the emulator should show that stats still rebuild without stacking when initState is called twice. It should also show that the race time and flag clearing behave the same as before.